The cipher abstraction is confusingly named StorageException, and its failures are spread over several nested exception types (CipherException, Failure, CryptoException, DecodeException, EncodeException) that different classes catch inconsistently. The encrypted storage catches and declares one of these. Encrypt and decrypt failures should have one clearly named type that every caller, including the encrypted storage, catches and declares, so that error handling stays consistent and reads correctly.

SecureStorage calls cipher.decrypt and cipher.encrypt and catches StorageException.CipherException in four places: the key-decrypt loop, readOrThrow, the default-value read, and the encrypted write. readValue also declares that type in its throws clause. RsaCipher now implements CryptoProvider and throws CryptoProvider.CryptoException, and CryptoProvider replaces StorageException as the field and parameter type in the key providers and FileLogWriter. So these catch blocks have to name that exception, or they either fail to compile or miss the real failure. I am only swapping the type. The handling stays as it is: key-decrypt failures log a warning and leave decryptedKey null, readOrThrow and the write path wrap the failure in IllegalStateException, and the default-value read logs an error and returns defaultValue.

I am not adding a wrapper or a broader catch such as Exception. The interface already exposes one checked type, and a broad catch would also swallow unrelated runtime errors. Because readValue is public and its throws clause changes, every caller that catches the old type probably needs updating too. I still need to check the rest of the project for those. A test should use a cipher that throws the new exception and pin three things: readOrThrow throws IllegalStateException, the default-value read returns the default, and write throws IllegalStateException.